When a guest removes one of their breakpoints from the shared session model, the host keeps the breakpoint it created for that entry. The guest's removal should take the breakpoint out of the host's breakpoint manager. Otherwise the host keeps breaking on lines the guest has already cleared.

Right now CodeWithMeBreakpointHost binds to the model in init through bindWithModel. Entries that appear in model.breakpoints become real breakpoints carrying the model's properties, and edits flow both ways. Nothing reacts when an entry leaves the map, so the XBreakpoint stays behind. My fix is to view model.breakpoints over serviceLifetime and, when an entry's lifetime terminates, remove the matching breakpoint through XDebuggerManager's breakpointManager. The catch is replacement: setting a new value under an existing id also ends the old entry's lifetime. So I only remove the breakpoint if the id is no longer in model.breakpoints at termination time. I still need to check that termination runs after the map has actually changed. I'm adding this beside bindWithModel rather than inside it, because bindWithModel probably lives in CommonBreakpointHost and may be shared.

For the test, I'm extending the existing BreakpointSyncTest case. After the property round-trip, it removes "g:1" from the model. Then it asserts that manager.allBreakpoints is empty and that host.getBreakpointById("g:1") returns null. The demo script also gets a step where the guest removes theirs.